Several screens provide composition locals (the navigation bar's tint, aura and surface styles, the rail pane's shape, the preview's image loader, density overrides) through our own `ComposeSupport.provideLocal` and `provideLocals` helpers rather than through the Compose runtime's provider functions. The same holds when those groups recompose.

Every call site and every recomposition path should use the runtime's own single-local and multi-local providers. Then the provided values, group structure and skipping behave exactly as the runtime defines them, and cannot drift from a local copy.

Right now, the bottom bar block in `NavigationPanelsKt` builds a six-entry `providedValueArr` and passes it, with a remembered `PlayerBottomBarBlock` lambda, to `ComposeSupport.provideLocals` with flags 48. The rail bar passes `PlaybackStyles.localShape.get(railPaneState)` and a `BarContentBlock` lambda to `ComposeSupport.provideLocal` with flags 56. `ScreenContent`, `ComposeContentHolder` and `ThemeScreens` make the same single-local call. `RestartLambda` replays these calls when a group recomposes. Case 5 replays the single provider. Case 6 replays the array provider, or `AppUtils3.BackgroundBox` when the first argument is not a `ProvidedValue[]`.

I want all of these to go to the runtime's providers, `i23.e` for one value and `i23.f` for an array. The name `i23` is unclear, but those are the entry points. I could instead keep the helpers and have them forward to the runtime. That keeps an extra layer that has to stay in step with the runtime. It also leaves the restart path calling our copy while first composition may differ.

So I will call the runtime directly everywhere. The arguments and the `$changed` flags (48 and 56) stay exactly as they are. `RestartLambda` must change together with the call sites, so that a recomposed group re-enters the same function it first ran in. The `instanceof ProvidedValue[]` split in case 6 has to stay, because that case is shared with `BackgroundBox`.

The in-tree helper probably remains as an unused copy. Its doc comment should say it is no longer the live path, and I will grep for any remaining callers. A test should check that content under each provider reads the provided value. It should also check that forcing a recomposition of the bottom bar and the rail keeps those values and does not fall into the `BackgroundBox` branch.